CruiseRouteMapActivity's back handling refers to the fragment type and the fragment-manager lookup by unclear single-letter names (`e`, `b`), which makes exitFlow hard to read and maintain. The goal is to use the standard androidx Fragment API names, consistent with the other map and browser activities.

Right now exitFlow imports `androidx.fragment.app.e` and fetches the routing fragment with `getSupportFragmentManager().b(R.id.map_ex_routing_fragment)`. It then checks for null and casts to `MtripBaseFragment.Host` to ask `isBusy()` before finishing. The behaviour is fine, but nobody reading `e` and `b` can tell they mean Fragment and findFragmentById. I am switching this file to `Fragment` and `findFragmentById`, the same way MapViewRoutingActivity, MapViewActivity, LocateOnMapActivity and CruiseItineraryMapActivity are moving to the named API, so it makes sense to do them together.

The logic stays exactly as it is. The null check, the Host cast, the busy guard and the comments don't change. Only the import and the lookup call do. This is purely a rename, so it needs no new test. What I should check is that the project compiles against the real androidx names, and that back still does nothing while the routing fragment reports it is busy. Any other callers still using the single-letter names probably need the same treatment, and I'll look for them.